The message list's parameters are named so they read as the opposite of what they do. Passing true for the "hide names" option actually shows author headers above other users' messages. The names should state plainly that they turn author names on, so callers stop passing the wrong value.

Right now MessageList takes hideNamesInFriends and passes hideNamesInFriends && !isOwn to MessageRow as renderNumbering. MessageRow then gives ChatBubble a UserHeader(msg.author) header when that flag is true, and null when it is false. So true means "show the author name", which is the opposite of what hideNamesInFriends says. renderNumbering is also off, because nothing is numbered. The only thing the flag controls is the header. I could flip the logic to fit the old name, but that would change behaviour for every caller. Renaming keeps the behaviour and fixes how it reads, so I rename them to showNames and showHeader.

The condition stays the same. Own messages never get a header, whatever the flag is. Any caller that passes these by name has to be updated. Callers that pass them by position still compile, but I need to check that each one passes a value that matches the new meaning. A test should confirm two things: with the flag true, another user's message shows the author header and your own message does not. With it false, no message shows a header.